The health punch home screen no longer builds against the shared modules it depends on. Several services, event classes, flags, navigation helpers, dialogs and layout ids it uses have been moved or renamed elsewhere, so the activity fails to compile. The screen should build again and keep its behaviour: weight-session cleanup, calorie and diet publishing to the watch, record-change and integral-task notifications, image browsing, meal-type changes and step-record editing. The delayed action run when the screen is left should now show the app rating prompt instead of cancelling the weekly report.

Today the activity reaches its collaborators through names that have moved. The weight session comes from `BleProviders.sessionOf(WeightSettings.INSTANCE)`, integral tasks from `IntegralTaskLocator.resolve(IntegralTaskService.DEFAULT)`, and image browsing from `LazyServiceKt.getService(BrowseServiceHolder.INSTANCE)`. It subscribes to `DataModels.FinishMedalEvent`, `Containers.PlusStatusUpdateEvent` and `Wrappers.CourseReportEvent`, posts `WebViewEventBusIds.RecordChangeEvent`, reads `AppFlags.needRefreshMember` and sets `AppFlags.latestWearOSDiet` from `app.flags`. Those providers, events and flags now live under other names and packages, which is why the file no longer compiles. The fix is to point each call at its current home and leave the surrounding logic alone.

Most replacements map one to one. The session becomes `BleProvidersKt.getSession(WeightSettings.COMPANION)`, and I keep the same guard: save an empty list under key 2 and turn snooze on only when alerts are not repeating and the session is supported and enabled. Then `clear()` runs every time. The integral dialog goes through `ServiceLocatorKt.resolveInstance(IntegralTaskListener.Companion)` with the same task enums and `true`. Image browsing goes through the context entry point for `LazyServiceEntryPoint`, calling `openImageBrowserWithCallbacks` with the same arguments and callbacks. The medal, plus-status and course-report subscribers switch to `MedalEvents.FinishMedalEvent`, `PlusMemberEvents.HaoqingPlusStatusEvent` and `Wrappers.EmptyHolderAlt`. The record-change post becomes `WebViewEventBusIds.PlainEventT`. The name `EmptyHolderAlt` says nothing, so I should confirm it really is the event posted after a course report; otherwise the recommend-sport refresh would silently stop.

Several renames touch meaning and need the same care. `needRefreshMember` becomes `needOpenMember`, which still gates `openMemberPage(this, false)`. `latestWearOSDiet` becomes `dietData`, and the `WearOSDietUpdateEvent` post right after it stays. The calorie summary call becomes `getAppNavigator(...).sendHealthCalorieBroadcasts` with the same six arguments, and the last flag is still `result >= 125`. The remaining renames are smaller: `openRecipeData` to `openGeneratedDishDetail`, `PackageAddDialog.newInstance` to `newInstance13`, `HealthEditStepRecordDialog.newInstance` to `create`, `MealTypeSelectListener` to `MealTypeListener`, and `StringUtil.orDefault` to `defaultIfEmpty` with an empty default. The course item layout still comes from the base view module, but its `tv_course_name` and `tv_course_info` ids now resolve through `com.fenvatia.scale.R`. I need to check those ids exist in that R class, or the inflate will compile but find nothing.

One change alters behaviour on purpose. The runnable posted 200 ms after `onDestroy` used to cancel the week-report service. It now calls `RatingService.getService().showRatingPrompt()`. The surrounding condition and the delay stay as they are. `onDestroy` also becomes public instead of protected. That is probably required by a base class or interface that now declares it public; narrowing it would not compile.

I could wrap the old locators in local adapters to keep the diff small. That would leave two ways to reach each service, and stale names would spread through the codebase, so I update the call sites directly. The import block changes to match: the old locator, holder and event imports go, and the new packages come in.

For tests, the useful checks are these. The weight session is cleared unconditionally, and the empty-list save happens only under the three-part guard. The member page opens only when `needOpenMember` is set. The diet data is published with the current time and followed by the update event. A diet or sport punch posts the record-change event and shows the matching integral task. Leaving the screen leads to the rating prompt after the delay, not a report cancel.